Every place that opens the app's shared preferences passes a bare 0 as the mode. That value is hard to read and easy to get wrong. The calls should name the private mode explicitly, so intent is obvious, without changing which preferences file is read or written.

In BadRating.onCreateDialog I read the user's name with getSharedPreferences(PREFS_NAME, 0). That 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number hides intent, and a reader cannot tell whether a world-readable mode was meant. I'll pass Context.MODE_PRIVATE and import android.content.Context, since a DialogFragment doesn't inherit the constant. The same PREFS_NAME file stays in use, and the "My friend" fallback is untouched.

I'll do this everywhere the pattern appears so the codebase reads one way. That covers GoodRating, HelpDialog, Disclamer, PasswordChanged, RateUs, BatteryFragment, and EnterCodeFragment's onCreate, onPause and onStop. In AlarmPlayer, a Service, the inherited MODE_PRIVATE needs no import. BatteryFragment and EnterCodeFragment also need a look at whether Context is already imported. The test base in AppTest should use the named constant too. Tests need only confirm that stored values such as user_name and locked_state still round-trip through the same file.